If a user's per-app proxy list holds exactly one app, toggling an app replaces the saved list with the bundled default list, so the one-app choice is lost. A stored list of any size should be kept, and the default list should be seeded only when nothing is stored yet.

In the toggle listener, the code reads the string set stored under ruleMode from SelectedServerStore's preferences. It seeds from the bundled asset when that set is null or when its size is below 2. Each asset line is trimmed and added to a HashSet. The size check treats a one-entry list as unseeded, so a user who deliberately keeps a single app has that list overwritten with the asset contents. I am narrowing the condition to null only. I considered keying off an empty set as well, but an empty stored set may be a legitimate user state after removing everything. Treating only absence as "never seeded" is the clean rule.

Other code that seeds or reads these preference keys probably uses a similar threshold and still needs a look. A test should pin down three cases. A stored one-entry set survives a toggle unchanged apart from the toggled app. A null set gets the asset contents. An empty stored set is not reseeded.